Several small defects in the shared utility helpers need cleaning up. The amount-in-words output misspells "Forty" and "Thirteen". It also runs a teen word straight into the word that follows it. On devices whose locale uses a comma as the decimal separator, rounding and word conversion can break or misread the amount. The price-format debug log prints its literal template text instead of the round digit. When no app can open a PDF, the user gets no feedback at all. The file logger can leave its writer open if writing fails. Receipts and logs should be correct on any device locale.

In convertNumberToWord2 and roundTwoDecimals, the number is formatted with new DecimalFormat("#.##") and nothing else. That picks up the default locale's symbols, so on a German or French device 1234.5 comes out as "1234,5". Double.parseDouble in roundTwoDecimals will probably throw on that text. The word-conversion path checks number.contains("."), and with a comma it would never find the fractional part. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a dot. The other option is to drop the string round trip and use Math.round or BigDecimal. That would change more behaviour than I want to here, and the comments explicitly describe the "#.##" trimming, so I'm keeping the pattern. I need to check that Locale is already imported; it probably is, since only DecimalFormatSymbols needs adding.

The word-building branch for seTen == 1 appends getString(...) with no trailing space, while the else branch adds " " after getTeen. The result is something like "FifteenRupees". I'll add the space so both branches match. The spellings "Fourty" and "Thriteen" are plain typos in getTeen and getString, and they show up verbatim on customer-facing text.

getPriceFormat logs a Kotlin-style template string. In Java that prints the literal "${User...", so the log is useless. Plain concatenation fixes it. The behaviour of the returned string is unchanged.

The file-logging method closes its BufferedWriter only when nothing throws. Try-with-resources closes it on every path, and the existing IOException catch still applies. In the PDF-open helper, startActivity failing (most likely because no activity handles the intent) is only logged. I'll add a Utils.showToast asking the user to install a PDF reader, assuming showToast takes a context and message as elsewhere in this class. This path catches Exception broadly, so the toast appears for any failure. That's acceptable given the message.

Tests should cover roundTwoDecimals(2.456) == 2.46 under a default locale set to Locale.GERMANY, and convertNumberToWord for "1234.50" under that locale, checking the fraction is recognised. They should also check that 13 and 40 render as "Thirteen" and "Forty". An amount like 15 followed by the currency word should have a space between the teen and the next word. Trailing-space trimming may need a look if callers compare exact strings.